Under Robolectric, the test helper that launches the app from the launcher never tells the app the device has internet. The app checks connectivity (MapUtils.isOffline looks at the active network), so tests that start from the splash screen may run down an offline path. Launch-based tests, and tests that drive the launch steps by hand, need a reliable way to put the device online first.

Today `TestApp.launch()` feeds a location at LATITUDE/LONGITUDE, builds SplashActivity with a launcher intent, and goes on to the activity it starts. At no point does it touch ConnectivityManager. Robolectric's default network capabilities probably lack NET_CAPABILITY_INTERNET, so the app's connectivity check likely reports the device as offline. That could change what the splash and main screens do. The service test already fixes this with its own helper: it creates capabilities through ShadowNetworkCapabilities, adds NET_CAPABILITY_INTERNET, and sets them on `getActiveNetwork()`.

I will add a public static `goOnline()` to TestApp that does the same thing, and call it at the very start of `launch()`, before the location is fed and before the splash is built. Making it public matters because StartTest does the launch steps itself so it can check the splash intent, and it has to call `goOnline()` directly. A flag on `launch()` would not cover that case. The service test keeps its own copy for now, though it could probably switch to this helper later. A test should confirm that the launcher flow lands on MainActivity with the map ready.